The agent screens are missing a check that the company invite list, reached from the commission centre, actually lists the agent's staff. We need a test that opens that list and expects an existing staff member such as 李四 to appear, so a regression there is caught.

Today the staff test adds one member and waits for the daili_yuangong count to read "1". That only works if the agent starts with no staff. To give the company invite list something to show, the fake server probably needs an existing staff member, 李四, seeded in. Once that is in place, adding a member makes the count "2", so the existing assertion must change. The memberMobilePhone check on the first agentMember record should still hold. That holds if records() holds only what the app posts, not seeded data, which I still need to confirm.

The new test starts from openStaff and taps daili_yongjincenterLinear to reach the commission centre. It then taps daili_gongsiyaoqingRela, moving to each new screen with AppRun.next(). The list loads asynchronously, so it waits until the first item in R.id.recycle is non-null before asserting. The assertion is that the texts of that first item contain "李四". Checking one row keeps the test simple, but it also ties it to the ordering of the seeded data.